The Channel fields that hold a channel's horizontal and vertical scale factors are named curX and curY. Those names read like a current position or cursor, not a scale. Anyone reading the command handler or the drawing code in Track has to look up the comment to learn what they mean. The fields should have names that say they are scale factors, so that the code explains itself. Behaviour must stay exactly as it is: the same defaults, the same command handling and the same rendering.

Channel keeps two ints, curX and curY, commented as "Horizontal and vertical scale factors". reset sets both to 4096 along with initial. Command 0x3 sets both, plus initial, to a quarter of the unsigned value. Commands 0x9 and 0xA set each one on its own, also as a quarter of the unsigned value. The name "cur" most likely meant "current scale" as opposed to initial, but in a class that also has offsetX and offsetY it reads as a position. I want to rename them to scaleX and scaleY. That matches the comment and sits well beside offsetX/offsetY and scaleParam.

This is a pure rename, so the arithmetic stays untouched: the & 0xFFFF masking, the *1/4 and the chained assignment with initial all remain. scaleParam already exists and is a separate value passed to drawEffect after the angle. I need to keep the new names clearly distinct from it and not merge the two ideas. Adding accessors or restructuring would go beyond what is needed, because the fields are package-level and read directly.

Every reader has to change with the fields. In Track, three drawing loops compute sx and sy from ch.curX << 4 and ch.curY << 4, and all three need the new names. I'll search the whole project for other references to curX/curY on Channel and fix any I find. Since nothing changes at runtime, a test only needs to pin down the existing behaviour. After reset both scales are 4096. Command 0x3 with 0xA000 gives 10240 for both. Commands 0x9 and 0xA change only their own axis.